The Wi-Fi code uses misleading names. A static flag called `verbose` actually records whether Wi-Fi was already on when the welcome screen started. A method called `enableSsidFilter` actually deletes the saved "selmera" bus networks. This makes the reconnect-on-fail logic hard to follow and easy to break. The names should describe what the code really does, and behavior should stay the same.

In `WifiScanner`, `enableSsidFilter` only calls `removeBySsidPrefix("selmera")`, so it filters nothing. It deletes every saved bus network. `reconnectOnFail` branches on `WifiController.verbose`, and `Welcome` sets that flag to true only when `getWifiState()` returns 3. So the flag means "Wi-Fi was on when we started". The Javadoc repeats the wrong meaning by talking about "verbose". I'll rename the flag to `wasEnabled` and the method to `removeBusNetworks`, and rewrite the comment in terms of whether Wi-Fi was originally on. I'll also drop the redundant `? true : false` when computing `onPrefixedNetwork`.

This is a pure rename, so I have to update every reference. That includes the field declaration in `WifiController`, both assignments in `Welcome`, and the call in `WelcomeInitTask`. I should search the project for any remaining uses of `verbose` or `enableSsidFilter`, because the build fails on any I miss. While I'm in these files, I can also remove the unused debug strings in `WifiController` and give the `TcpClient` fields clearer names.

Behavior must not change. A test should check that when `wasEnabled` is true and the device is on a "selmera" network, Wi-Fi is cycled off and back on. When `wasEnabled` is false, Wi-Fi should only be turned off.